The driver's main screen has three gaps. Each stats update replaces the whole stats text, so only the latest figure shows instead of all of them. The session is checked only when the screen is first created, so a driver who returns to the app after the session has expired still sees the main screen. The background-restriction dialog has only an OK button, which does nothing, so the driver cannot reach the setting or decline. Stats should stay listed together, one per line. An expired session should close the screen when it comes back. The dialog should lead to the fix, and a refusal should be remembered.

Today `MainScreen` builds its `MainComponent` as a local in `onCreate`, hands it to the presenter and lets it go. `UPDATE_DRIVER_STATS` passes its value straight to `text(R.id.stats, value)`, so each update overwrites the last one. `alert` maps a `DriverMapAction` to a string resource by its lowercased name and shows a dialog with one OK button. That button runs a switch which, for `SHOW_BACKGROUND_RESTRICTION_RESOLVE`, falls to the default and does nothing. Nothing on the screen checks the session after `onCreate`.

For the stats I keep a `LinkedHashMap` from stat name to stat line as a field on the screen. Each update comes in as a "name: value" string, so I key it on the text before the first colon. A newer value for the same stat then replaces the old line, and a new stat is appended. The insertion order keeps lines where they first appeared, so they don't jump around. The view shows the values joined with newlines. I thought about having the presenter send the whole block at once, but the event already carries one stat per call. Folding them in the view is the smaller change. This depends on every stat string containing a colon. A value without one would make `substring` fail, so I still need to check what the presenter actually sends under `UPDATE_DRIVER_STATS`.

The session and the restriction fix both need the component after `onCreate`, so I keep it in a public `component` field instead of a local. In `onResume` I call `component.sessions.load()`. Reading the session again whenever the screen comes to the front is what lets an expired session close it. I still need to confirm that `load` is cheap enough to run on every resume and that calling it right after `onCreate` does no harm. `onResume` always follows `onCreate`, so on a fresh start the session is probably read twice.

For the restriction dialog, OK should take the driver to the place where the restriction can be lifted. I do that with `new ActivityNavigator(component.navigationModule, 0).accept(0)`. I can't point to a screen action that already does this, so I use the navigator directly rather than inventing a `MainActionType`. I still need to check what the navigator opens with those arguments. To give this key a cancel button, I keep the `AlertDialog.Builder` in a variable instead of chaining straight into `show()`, and add a negative button only for `SHOW_BACKGROUND_RESTRICTION_RESOLVE`. Cancel writes `"pref_restrictions_request_denied"` as `"true"` into `presenter.environment.preferences`. That way the driver isn't asked again unless the app really is restricted. Whatever decides to raise this dialog has to read that preference, and I'll check where that happens. The other dialogs keep their single OK button and existing actions.

Other parts of the app are changing along with this. Pages now build their own dialogs, and activity-backed pages share a base class, so the main screen only needs to handle its own dialogs and stats. Nothing else in `MainScreen`'s handling of view events needs to move.

A test should check that two updates for different stats show both lines in arrival order, and that a second update for the same name replaces its line in place. It should check that resuming the screen calls `sessions.load()`. For the restriction dialog, OK should start the navigator and cancel should store `"true"` under `pref_restrictions_request_denied`. The other dialogs should still have no negative button.